The firmware update screen takes an argument stored as "otaRecoveryMAC", but everywhere in the code it is called a file name or file path. It is really a device address for OTA recovery. The misleading names cause confusion for anyone reading or calling this code. The naming should match what the value actually is, and behaviour must stay exactly the same.

Today FirmwareUpdateFragment.newInstance takes a parameter called updateFileName and stores it under the bundle key "otaRecoveryMAC". onCreate reads that key back and hands it to the presenter's setUpdateFilePath. In FirmwareUpdatePresenter the value is kept in updateFilePath. It is then passed to FireflyScanner.getDeviceByAddress to find fallbackDevice, and it gates several things: isDownloadPending, canDownloadFallback, the download receiver's choice to call startUpdate(true), and the back-press navigation to HEATING_PROFILE after a successful update. Every use treats it as an address and never as a path, so only the names are wrong.

I will rename the parameter, the field and the setter to otaRecoveryAddress, and update the Javadoc that says "file path". I am leaving the bundle key "otaRecoveryMAC" as it is, because the fragment's own comment says newInstance and onCreate must use the same key, and keeping it avoids breaking that pairing. Every caller of setUpdateFilePath still needs a look so the rename compiles everywhere. No logic changes, so the existing tests should pass unchanged. A useful test is a round trip: a value given to newInstance should reach the presenter and be used for getDeviceByAddress.